The note-list click handler casts every element of tag_list to CustomTag before reading its id, title, description and lock fields. The list is already typed, so these casts are noise that hides intent and clutters warnings. The click behaviour should stay exactly the same.

In the onItemClick listener, each of the four assignments to NoteHelper (update_ID, title_txt, desc_txt, lock_ID) wraps tag_list.get(position) in an explicit (CustomTag) cast. The adapter code already calls tag_list.get(ps).tag directly, which suggests the list is declared with a generic CustomTag element type. If so, the casts are redundant and can go with no change in behaviour. I should still confirm the declaration of tag_list in this activity before I drop them. A matching cleanup in the adapter removes a needless toString() on tag, which is presumably already a String.

I considered pulling tag_list.get(position) into a local variable, but I'm keeping the change minimal and not touching the listener's structure. The comment about position indexing tag_list in adapter order still holds, and UpdateNoteScreen() is unchanged. There is no behaviour to test beyond a compile. A quick check that tapping a note still loads the right id, title, description and lock is enough.